The contacts list adapter, the click listeners that toggle emergency and favourite flags, and several other list adapters set icons and colours using raw numeric resource ids. These numbers are assigned by the build and can change whenever resources are added or removed. When they shift, rows quietly show the wrong icon or colour, or crash on a missing resource. Nobody reading the code can tell which icon is meant either. Every such place should refer to its drawable or colour by name, so the app keeps showing the right images and stays readable.

Right now the contacts adapter picks the emergency icon with `emergency ? 2131230964 : 2131230965`, and the favourite icon with `2131230967` and `2131230968`. The call history rows use `2131230971`, `2131230987` and `2131230999` for the incoming, missed and outgoing icons, and `getColor(2131100428)` and `getColor(2131100435)` for the text colour. None of these numbers say what they point to. They are valid only for one particular layout of the generated resource table. Any new drawable or colour can renumber them, so the same line may load a different image with no compile error.

The fix is to reference the generated `R` class by name, which means importing `com.belvetia.contactinfoall.R` where it isn't already in scope. I could instead pull the numbers into named constants at the top of the adapter. That reads better, but it still freezes the values, so the renumbering problem stays. Only `R.drawable.*` and `R.color.*` are kept in sync by the build.

The part needing care is the mapping. From how the values are used, 2131230964 is the "on" emergency icon and 2131230965 the "off" one. The adapter shows the first when the flag is set, and `EmergencyClickListener` shows the second after flipping a set flag to false. Favourite follows the same shape: 2131230967 is on and 2131230968 is off. In the listeners the ternary is inverted, `emergency ? off : on`, because the icon shows the new state after `setEmergency(!emergency)`. I must keep that inversion and not "align" it with the adapter. For history, modes 0, 3 and 2 share the secondary text colour, and mode 1 (missed) uses a distinct red and hides the duration with `setVisibility(8)`. I'm not touching the visibility calls or the click listener wiring.

The same literal-id habit appears elsewhere. This includes both `EmergencyClickListener` and `FavouriteClickListener`, the selected-row background in `ContactListAdapter`, and the placeholder avatar in `CallListAdapter`. They all get the same treatment so no numeric id survives next to a named one. The drawable and colour names I use must actually exist in the resource folders, or the build fails. That is the point, but each name still needs a look to confirm it matches the image that number used to resolve to. Other files probably hold more literals, and a search for ten-digit integers passed to `setImageResource`, `getColor` or `getDrawable` should find them.

A test should render an emergency row and a favourite row in both flag states. It should check the drawable after the initial bind and after one click, since the listener must show the opposite icon. For history it should bind each mode and check the icon, the text colour, and that the duration view is hidden only for missed calls.